In the live chat message list, text messages that arrive without sender info or without content sometimes show another message's sender name, avatar or text. This happens because the list reuses rows. Each message should show only its own data. Missing parts should appear empty, so viewers are not misled about who said what.

Right now `bindMessage` sets the user name and loads the portrait through `FrescoUtil.loadImage` only when `message.userInfo` is non-null. It sets the emoji-parsed content only when `message.content` is non-null. RecyclerView recycles `ViewHolder`s, so when either field is null the views keep whatever the previous binding left in them. The fix is to give each conditional an else branch that clears its views. I clear `mTvUserName` and `mTvContent` with `setText(null)` and call `mIvUserPhoto.setImageURI` with a null `Uri`. The cast picks the `Uri` overload, and it needs the `android.net.Uri` import.

I could reset everything before binding, or clear it in an `onViewRecycled` hook. The explicit else branches keep the reset next to the condition that causes it, and nothing else has to change. A test should bind a full message and then a message with null `userInfo` and null `content` to the same holder. It should check that the name, photo and content views come out empty.